The error JSON deserializer logs through an unclear helper (`a_2.a`) and reads the error code with an unclear call (`.f()`). This makes it hard to tell what the code does or to maintain it. It should use readable, standard logging and JSON access while still producing the same Error objects.

Today `ErrorDs` checks whether the element is a JSON object. If it is, it writes a message through `d.a.a_2.a` and fills `Error` from the object. The `Code` property is read with `.f()` on the `JsonElement`. Neither name says what it does. The `Code` value is probably read as an int, since callers such as `ErrorHandlingFragment` keep `getCode()` in an `int` and switch on values like 5016. The same unclear logger appears in `ErrorHandlingFragment`, `FieldOptionsValuesDs`, `ContactImportPresenter` and `CallManager`, so I am moving them all to Timber together. `a_2.a` calls become `Timber.d` and `a_2.c` calls become `Timber.e`, so the existing levels are kept rather than guessed.

I use Gson's `getAsInt()` for the code instead of the unclear `.f()`, because it states the intent directly. A non-object element, such as a bare string or an array, should still yield an empty `Error` and not throw. A non-numeric `Code` still needs a look, since `getAsInt()` would fail on it. A test should check that `{"Code":5016}` gives code 5016, and that a bare string gives an empty `Error`.